The tutorial screen's page listener no longer matches the activity it serves. The activity now holds its views in a `binding` built from the tutorial_app_activity layout and keeps its pages in `tutorialItems`. The listener still asks for an older binding type, for `bindingTutorial`, `pages`, and views named `actionText`, `descriptionText` and `nextButton`. Its page callback also has an unclear name instead of `onPageSelected`. Swiping through the tutorial should again update the title text, rewire the skip link, and switch the bottom button between "Próximo" and "Entendi" on the last page.

Right now the listener reads `activity.bindingTutorial` as an `ActivityTutorialAppBinding` and casts the pager's adapter to `TutorialAppViewPagerAdapter`. It touches `actionText`, `descriptionText` and `nextButton`, and it compares the position against `activity.pages.size - 1`. The activity has moved on. It exposes `binding` of type `TutorialAppActivityBinding`, whose fields are `okButton`, `skipButton`, `titleTextView`, `viewPager`, `tabLayout` and `detailTutorialCardView`. It exposes `tutorialItems` for the page list and imports `TutorialPagerAdapter`. None of the names the listener uses line up with that. The overridden method is also called `c`, which is unclear. ViewPager2's page callback is `onPageSelected(position)`, so that is the name to override.

I will map each old reference onto the matching field of the current binding. The skip link is `skipButton` and still gets `TutorialClickListener` with code 0. The description text is `titleTextView`. The bottom button is `okButton`. The page count comes from `tutorialItems`. I could add `bindingTutorial` and `pages` back onto the activity as aliases instead, but that keeps two names for one thing. The binding class already takes its field names from the layout ids, with `view_pager` becoming `viewPager`, so using them directly is cleaner. The `TutorialPagerAdapter` reference may need an import, depending on the listener's package, and that still needs a look.

The behaviour should stay exactly as it is. A position with no stored holder is not reset. Only positions 0 and 1 set the title text, and later pages keep whatever text was there before. On the last page the button reads "Entendi" with code 1. Every other position gets "Próximo" with code 2, and the listener is replaced on each change, so moving back from the last page restores the earlier state. A test should cover selecting the first and second pages and checking the title text. It should select the last page and check the button text and the code, then go back one page and confirm "Próximo" and code 2 return. It should also check that the skip link is given code 0 on every page change.